The multi-bank account list screen (1-21-7-1, function 9602) has no test coverage. For a client with a main account in two currencies plus a secondary account, it should show all three entries. Today nothing would catch a regression where rows go missing or get merged.

The multi-bank test currently opens the transfer detail screen (1-21-7-7) and waits for its adapter to hold exactly one row. It never opens the account list screen. Separately, `queryAccountBankList` (function 9601) in `TradeRequestSender` still goes through `RequestAPI.queryBankAccounts`. I am moving it to the mixed-account bank account query, sent with `sendJYrequest` and the false flag. The file already builds mixed-account packets such as `MixAccoFundAllotPacket`, so this keeps the bank account lookup on the same path. Whether the list screen actually depends on this query still needs a look.

The test should open `MultiBankAccountActivity` with "1-21-7-1" and wait until the adapter is non-null and its count is exactly 3. The null check matters because data arrives asynchronously. Checking for exactly 3 confirms that the main account's two currencies become separate rows rather than one merged row, and that the secondary account appears too.